Feed card interactions in the base holder still report click analytics through AnalyticsTracker.trackEvent: taps on the title, author, comment bar, text, left comment button and detail. The other feed holders (deal, poll, flash sale) and the topics list are moving to the tracker's newer entry point, track2. If the base holder is left behind, events from the same feed are split across two reporting paths. That makes funnels and dashboards inconsistent. All feed click events should go through the same tracking path, with the same action names and labels as today.

Today the base holder builds a small map for each clickable region and passes it to AnalyticsTracker.trackEvent along with getSourceName(). Each map has an "action" key (feedtitle, feedauthor, feedcommentbar, feedtext, feedcommentleft, feeddetail) and a "label" from getTrackingLabel(). Every call sits inside a try/catch that swallows exceptions, so a tracking failure never blocks navigation such as openEndPoint or the displayMode check that follows. The subclasses and TopicsListAdapter are switching their calls to AnalyticsTracker.track2 with the same arguments. The base holder is the one place in the feed still using the old call, so its events would land in a different stream from the subclass events.

The fix is to change the method name at each of the six call sites in the base holder and leave everything else alone. The map contents, the source name, the exception handling and the navigation that follows stay as they are. I could add a protected helper in the base class to wrap the tracking call. That would centralise the next migration, but the subclasses build their own maps inline, so a helper here would only cover part of the code and would make this change wider than needed. I'll keep each call inline to match the sibling holders.

I still need to check that track2 accepts a String and a Map<String, Object> the way trackEvent did. I also want to know whether it treats the "action" and "label" keys the same way, since dashboards depend on those names. Any remaining trackEvent callers elsewhere should be checked so that none are missed. A useful test taps each region of a base-holder card with a mocked tracker. It should confirm that track2 is called once with getSourceName() and the expected action and label, that trackEvent is never called, and that navigation still happens when the tracker throws.